The view-binding class for the Home Connect authentication fragment looks up its web view, parent layout and progress bar through a helper with an unclear one-letter name. Readers can't tell what each lookup guarantees. The calls should state their behaviour plainly and match the other binding classes.

The constructor takes the source view and assigns `wvPeapod`, `parent` and `progressBar` through `Utils.c`. Each call passes the source, a resource id, a description string such as "field 'wvPeapod'", and the expected class. The name `c` says nothing about what happens. From the arguments, it is probably a required lookup plus a typed cast. Other binding code in the project already calls `Utils.findRequiredView` by name. I want these three calls to read the same way, using `findRequiredViewAsType`, which spells out both the required lookup and the cast.

I keep every argument as it is: the same ids, description strings and target classes, so the fields are bound exactly as before. I'm not adding an alias for `c`, because that would keep the vague name alive. I still need to confirm that `Utils` exposes the descriptive method with this signature. The same rename has to go through the sibling bindings too, such as the Peapod fragment, web view activity and video activity, so no `c` calls remain. A test should check two things. First, a layout containing all three ids fills all three fields. Second, a missing id still fails, with its description in the error.